The shortcut-edge screen's tests cover adding a shortcut and seeing it on the edge page, and little else. Several behaviours users depend on are unguarded. The yo-WhatsApp toggle must save its choice and show the empty-data hint. A slot dragged to a new position must be saved there, leaving an empty slot behind. The one-line switch must reach the live page layout, and the change-title control must open the right list. A call shortcut tapped without phone permission must ask for that permission. I want tests that pin each of these down, so regressions show up before release.

The existing test for a contact shortcut ends once the page lays out and shows "Anna". The screen's other controls are never exercised. The helpers in this test class already give me what I need: open(type) launches ShortcutEdgeActivity for an edge type, addShortcut fills a slot, layOut renders a page view, and click taps a RecyclerView item. So I can extend the suite without touching production code.

For the WhatsApp toggle, I add to the end of the existing flow. After the contact result is received, I click enable_yo_whatsapp and idle the main looper so any posted work runs. Then I check that ENABLE_WHATSAPP_TYPE, read through l04.a with a default of 0, is now 1, and that tv_nodata_x is VISIBLE. Putting it here rather than in a fresh test gives me a screen already in a realistic state.

For dragging, I add "Note" to an edge opened with type 1 and call selectedAdapter.onMoveItem(0, 2) directly, rather than simulating a touch drag. Robolectric touch gestures on an ItemTouchHelper are likely to be fragile. The real question is what gets persisted. I reread the list through t64.a with the app and prefs. Index 2 should hold "Note". Index 0 should be an empty slot, meaning an empty label and a type value of 0, so a move cannot leave a duplicate or a stale entry behind.

For the one-line switch, I create an mj4 page before toggling sw_enable_one_line. This checks that a page already alive picks up the change, not just one built afterwards. After idling, SHORTCUTS_EDGE_ONE_LINE_1 should be 1, and the page's q RecyclerView should use a GridLayoutManager with span count 1. The field name q is unclear, but it is the list the page lays out. Clicking tv_change_title should start an activity whose BUNDLE_CHANGE_TITLE_TYPE extra is 4. I take that number as what type 1 maps to, and I still need to confirm it against the activity code.

The permission case needs a slot holding an ACTION_CALL intent to a tel: URI. I build it with an cj4 of type 150, save it with t64.j, and turn on checkActivities so unresolvable starts would fail loudly. Robolectric does not grant CALL_PHONE by default, so tapping position 0 on the sj4 page's recyclerView should start DialogActivityRequestPermission with BUNDLE_ID_DIALOG set to 5. I import that class and Uri, plus GridLayoutManager and l04. The risk is that checkActivities makes the test depend on the manifest declaring the dialog activity. If it does not, that is worth finding out.